When an account pays through Swish and the Swish app isn't installed on the device, confirming a parking start should show the "Swish is not installed" sheet, with an install button, and start no parking. Today that sheet isn't wired into the start-parking flow's popup routes, so the case is unhandled. The start tests also have no way to set up a Swish-paying account. We want the sheet to appear and the server to have no ongoing parking, and we want a test that holds this behaviour in place.

The start-parking nav graph currently says the time-adjusted warning, the Swish payment screens and the Swish-not-installed sheet all wait in StartParkingNavGraphBuilder.2.kt. So the swishIsNotInstalled popup route has no destination registered here. I'll register the sheet at popupRoutes.swishIsNotInstalled through a small NavGraphBuilder extension. That extension builds a bottom sheet whose content shows the title, the text, the install button and, optionally, a change-payment-method button.

Unlike the other sheets, its dismiss action should call onChangeMop rather than dismissEntireFlow. Someone who lacks Swish most likely wants to pick another payment method, not abandon the start. When onDismiss is null, the sheet simply omits the change-of-payment-method button. The install click tracks an event, then opens the Swish store page, then calls onDone. A separate event records that the sheet was seen. How the start decides that Swish is absent still needs a look.

For the test, StartTest's openHome helper needs a swish flag that defaults to false. When it is set, openHome calls server.registerSwish(phone) instead of registering a card. Existing callers keep their behaviour: the profile-card vendor branch and the plain registerCard branch are unchanged when swish is false.

The new test opens home with swish = true, opens STOCKHOLM_AREA from search, and clicks the StartStopConfirmationView_ConfirmButton tag. It then finds a node whose text is swish_not_installed_button_install, which proves the sheet showed. It also asserts that server.ongoingParkingsOf(phone) is empty, which pins down that nothing started. Robolectric presumably has no Swish package installed, so the not-installed path should be taken without further setup, though I should confirm that.